The /coords command has no working subcommand for clearing the global locations in a world, and none for setting a global location's description. Only the personal versions work today. Players and admins need both so that global locations can be managed like private ones.

The Coords class keeps a list of subcommand constants. The surrounding code probably uses this list for dispatch, help output and tab completion. Global locations already have delete, rename and update entries there, alongside the private ones. Clearing a world and setting a description exist only in their private forms. A global subcommand missing from the list is probably never reached from /coords, even if its handler exists. The SUBCOMMAND_CLEARGLOBAL and SUBCOMMAND_SETGLOBALDESCRIPTION constants and their handlers probably live elsewhere. I still need to check that they are defined and use the same interface as the other subcommands.

I'll place each new entry right after its private counterpart, which matches how UPDATEGLOBAL is ordered. That order probably controls how help lines are listed, so the pairs stay together. I won't build a separate registration path, because everything else goes through this list. A test should run "/coords help all" and confirm both new lines appear. It should also clear global locations in a world and check they are gone from the list. Finally, it should set a global description and check that printing the location shows it, while the private location of the same name keeps its own description.